The score display class manages 17 animation timelines and their end times, but its fields and methods are named as if they held score digits and digit maximums. The names suggest values get set and cleared, not that timelines are played, rewound, sought and finished. This makes the play, commit and save/restore logic hard to follow and easy to misuse from callers such as the battle screen and the save test. The class and its callers should be renamed to say what they actually do, with behaviour and the saved data format left exactly as they are.

Today the class keeps an array of 17 TaskGroup objects in digitNodes and a matching int array in digitMaxValues. activeIndex records which one is running, and 18 means none, as the class comment says. setDigit stores the pending value and option, starts the chosen TaskGroup from its current time, and commits straight away if its max value is 0. onFrameTick calls restoreDigit and commitPending once the running group's time reaches or passes its max value. restoreDigit jumps a group to its max value and unregisters it. clearDigit rewinds it to 0. setDigitValue seeks it to a given time. None of this concerns digits. These are timelines with end times, and the existing comments already use that language ("the running timeline has reached its end time", "A timeline whose end time is 0...").

So the fix is to bring the names in line with what the code does and what the comments already say. digitNodes becomes timelines and digitMaxValues becomes endTimes. setDigit, restoreDigit and clearDigit become play, end and rewind operations on a timeline. The public setDigitValue becomes a seek, and loadDigits becomes a load of timelines. getDigitValue only returns a timeline's time, so it gets a name that says that. I could leave the names and add more comments, but the comments already describe timelines and still sit next to names that contradict them. Renaming is what makes the two agree. setPending, commitPending, flushIfActive, tickActive and finishActive already read correctly, so they keep their names.

This has to be a pure rename. Every call order stays the same. The play path still does register, play, onFrameTick with the start time, then invalidateChildren. The end path still does register, set time to the end time, onFrameTick(0, 0), restart, unregister. The rewind path still calls play before zeroing the time. The special cases stay too. A zero end time still commits at once. readValues still forces timeline 8 to its end time when its saved time is greater than 0. The reset loop still skips index 1. loadDigits still reads TaskGroups from slots i+106 and end times from ints at i+123. writeValues and readValues still write and read one int per timeline for all 17, so existing save data keeps loading unchanged. releaseResources still compares activeIndex against 18 directly, and I'm not changing that here.

The fields and two of the methods are public, so callers have to move with them. BattleScreen.prepare calls loadDigits. SaveTest builds a ScoreDisplay and writes straight into digitNodes. Anything that calls setDigitValue needs a look as well. In the same sweep I'm giving similar descriptive names to nearby code whose names don't match its job. In GameplayScreen, the scoreBoard, diceTray and hudPanel fields actually hold a scroll curve, the ending text and its timeline. In RollScreen, the dice and reroll names actually cover opponent selection and start commands. BattleScreen's calls to PanelHelper and the scores object also pick up clearer names. Each of those has to be checked so its call sites compile.

Since the value names are in the method names, I'll check that every array access still uses the same index. In particular, the onFrameTick comparison must still be between the active timeline's time and the active timeline's end time, and must still use >= and not > or ==.

For tests, the SaveTest round trip should keep passing with the new field name. It sets timeline 6 to 600, writes, zeroes it, reads, and expects 600 back. Two more tests would be worth adding. One checks that playing a timeline with an end time of 0 commits immediately and leaves nothing active. The other checks that a saved timeline 8 with a positive time comes back at its end time.